When a box-product query's response fails to parse, the screen stays silent. The user gets no error message, and rows already added are never redrawn. Separately, the count labels keep stale text from a previous query when fewer entries come back. Failures should be visible, and the counts should always match the current result.

In the query callback, a parse exception is caught and only has its stack trace printed. Rows appended to the list before the failure stay in the data, but the adapter is never told. The user therefore sees an outdated list and has no hint that anything went wrong. I'll keep the partial rows, since the existing comment says they stay. In the catch block I'll call mAdapter.notifyDataSetChanged(), guarded against a null mAdapter, and show a "查询失败" toast the same way the other branches use Toast.

In the count routine, the loop fills mtvCount[i] once per map entry. Earlier labels are never reset, so a query with fewer groups leaves old text on the labels after the last entry. I'll continue from the final i up to 3 and clear each remaining label. The limit of 3 probably matches the size of the mtvCount array, which still needs checking; if the map can hold more than 3 entries, the first loop could already overrun it. A test should run a three-group query followed by a one-group query and check that the last two labels are empty. It should also check that a malformed response shows the toast and refreshes the list.